Asking whether application roles or AppTrust policy roles should be filtered out for the calling client currently throws UnsupportedOperationException in RolesActionsFilter, so any path touching those role actions fails. It should answer from the configured minimum client versions, hiding those actions only from clients too old to understand them.

Today shouldFilterOutApplication and shouldFilterOutAppTrustPolicy both throw UnsupportedOperationException with the "Global roles and projects" area string, while shouldFilterMl already takes a ConfigClientProjectMlRoleActionsRequiredVersions and decides against the client version from accessClientVersionProvider. The two stubs only need the right minimum-versions object. I read it the same way each time: internalConfigurationServicePool, then the internal configuration service, then the configuration, then getClientMinVersions(). From there I take getProjectApplicationRoles() for one method and getProjectAppTrustPolicyRoles() for the other, and hand each to shouldFilterMl.

Reusing shouldFilterMl keeps one version comparison and avoids a second copy per role kind. I fetch the configuration on every call, not once at construction, so configuration changes take effect. Once neither method uses the AREA constant, it goes. Tests should cover an older client, which gets filtered, and a new enough one, which does not. They should also check that each method reads its own config entry and that nothing throws any more. What shouldFilterMl does when the client version is unknown probably needs a look.